The coupon item binding refers to view IDs and colour resources by raw integers such as 2131231233 and 2131034147, not by their resource names. These numbers are brittle. Whenever resources are added or reordered, the numbering can shift, and the binding would then silently map the wrong views or tint the wrong colours. The numbers also tell a reader nothing about which view or colour is meant. The binding should refer to its tagged-by-id views and its tint colours symbolically, so it stays correct across resource changes and can be read at a glance.

Right now CouponItemBinding2 fills sViewsWithIds with five hard-coded integers for slots 10 to 14. It also picks the minus and plus tints with ViewDataBinding.getColorFromResource, passing 2131034147 or 2131034157 depending on singleCount or plusDisabled. Those integers are only whatever values the resource compiler assigned at one point in time. Nothing ties them to the views in the layout, so any change to resources can break the mapping without a compile error. Matching the numbers to names, the slots are block_coupon_status, iv_coupon_status, block_coupon_info, tv_currency and iv_delete_coupon. The two colours are color_cccccc for the disabled state and main_color for the enabled one.

The fix is to import com.cn.quatarel.R and use R.id and R.color references in the same places. The slot indices, the ternary conditions and the dirty-flag logic stay exactly as they are. I could keep the numbers and add comments naming the resources, but that leaves the fragility in place. Using the R constants lets the build check them. The same substitution is needed in the sibling binding classes, such as the form, bill-detail and account-edit bindings. Those also hard-code ids, colours and drawables, and they share constants like 2131034157 for main_color.

I need to be careful that every name resolves to the same value the literal had, in particular that 2131034147 is color_cccccc here and not color_333333, which the other bindings use. A test should inflate the coupon item and check two things: that views 10 to 14 come back as the expected widgets, and that the minus and plus icons take the grey tint when singleCount or plusDisabled holds, and main_color otherwise.